The generated-style binding classes, PositionBinding among them, wrap every ViewDataBinding.inflateInternal result in an explicit cast to their own type. The cast is redundant noise and probably raises redundant-cast lint warnings. I want these inflate overloads cleaned up consistently across all bindings, with behaviour unchanged.

Both PositionBinding.inflate overloads that take a component call ViewDataBinding.inflateInternal with activity_position_hare and cast the result to PositionBinding. Dropping the cast only compiles if inflateInternal returns a type the compiler can infer from the return type, probably a generic T, so I still need to confirm that signature. With a generic return, the compiler inserts the same checked cast at the call, so a mismatched layout would still fail with ClassCastException. Passing root, attachToRoot and component through stays as it is.

The same cleanup applies to the other bindings, including SetBinding, NodeUnavailableBinding, ServerListFlightBinding, FragmentStartBinding and HomeTitleBarBinding, so the code stays uniform. Their comments about the cast still hold, because the cast is now implicit. A test should inflate PositionBinding through both overloads and check that an instance of PositionBinding comes back with its root view attached as requested.